Three problems in invoice/estimate objects. Copying one into another does not carry over its status text. Saving a new one always resets its time entry IDs to a placeholder, even when the caller already set real ones. Two objects with numerically equal totals or discounts can produce different hash codes. Copies should be complete, chosen time entries should survive the insert, and equal amounts should hash consistently.

The copy method in InvoiceEstimateBase assigns number, clientId and statusId from the source, but it skips statusText. A copy therefore loses its human-readable status. Adding that one assignment next to statusId fixes it. On the insert path, after building the insert operation, the code unconditionally replaces timeEntryIds with a list holding only 0. That wipes out any time entries the caller attached before saving. I only want to fall back to the placeholder when timeEntryIds is null. That keeps the old behaviour for objects with nothing set and preserves real selections.

In hashCode, total and discountPercent are hashed through their own hashCode. I haven't confirmed their declared type here. If it is something like BigDecimal, then values such as 1.0 and 1.00 hash differently, which probably breaks equality checks that compare by numeric value. Hashing Double.valueOf(x.doubleValue()) makes numerically equal amounts agree. Rounding into double is acceptable for a hash. I still need to check that equals compares these fields the same way. Tests should cover: a copy keeps statusText; inserting with preset timeEntryIds keeps them; inserting with null gets the placeholder; equal totals with different scale hash the same.